The portfolio graph page has several faults. After the screen is recreated, for example by a rotation, tapping a product row no longer opens the product detail. When the server returns no portfolio, the "no portfolio" message is not centred vertically as intended. A product colour the app cannot parse breaks drawing the pie chart. A null portfolio response should only be logged and skipped. Product rows should open their detail after any recreation, the empty state should sit centred, and a bad colour should fall back to the standard grey instead of failing.

In onAttach, the page sets portfolioChangeListener only when onPortfolioChangeListenerFragment is non-null. That reference is probably handed in by the parent that creates the page. When the system recreates the fragment itself, nothing hands it over, so the listener stays null and a tap on a product row has no one to tell. The observer on portfolioEvent has a related gap. It skips a null response only when the fragment already holds a previous portfolioResponse, so a null arriving first goes into the processing branch.

For the listener, I could have the parent re-inject the reference after recreation, but that depends on ordering I don't control. Falling back to TabMenu.TAB_PORTFOLIO.fragment is simpler: the portfolio tab already passes the selection on. I still need to check that this fragment implements OnPortfolioChangeListener and is present at attach time, because otherwise the cast will throw. For the observer, I'll skip every null response, whatever state the fragment holds.

In the empty-portfolio branch, linearParam is built with MATCH_PARENT and CENTER_VERTICAL but never assigned, so the gravity set on the message has no room to act. Assigning it to linearLayout.layoutParams fixes that. For the colours, Color.parseColor throws on any string it does not understand, and productColor comes from the server through AppUtil.getColorFromString. I'll wrap the call and fall back to R.color.g8c, which is the neutral grey. PortfolioListFragment parses colours the same way, so it needs the same guard. Alongside this, the tab fragment's instantiate loop runs 0..tabCount, one index past the last page, and the recycler adapter keeps a colour for a missing buy or sell slice. Both need correcting, the adapter so that a side never traded shows grey.

Tests should recreate the activity, reopen the portfolio, tap the first product row, and expect the detail fragment as the tab's child. That pins down the listener fallback. A second test should check that a product bought but never sold draws a sell chart with one grey entry, and silver the other way round. Another should confirm the detail screen survives leaving and returning to the app.